DispatchingFunction is typed against a different no-argument callback interface than the one the dialogs and view models now consume. NotificationGroupsViewModel cannot pass it as a dialog's confirm action alongside GroupRemoveDialogAction. It should conform to the shared callback type. Its BlockingRunner import also needs to point at the shared package.

DispatchingFunction currently implements Function0 and exposes its behaviour through invoke(). The invoke method reads kind, keeps Unit.INSTANCE and target at hand, and dispatches. Neighbouring callbacks such as ViewModelActionCallback and GroupRemoveDialogAction are moving onto kj.a_2, whose single method is a(). NotificationGroupsViewModel wants to hold `new DispatchingFunction(11, this, group)` in a kj.a_2 variable and hand it to DialogData. So the class must implement that interface. An adapter wrapper would be the other route, but ViewModelActionCallback and GroupRemoveDialogAction implement kj.a_2 directly, so I do the same. I rename invoke() to a() and leave the dispatch body and the kind-to-target contract alone.

The BlockingRunner import also moves from app.async to coroutines, to match the other files. Other app.async imports such as CoroutineScopeRef probably stay.

Any caller that still calls invoke() on a DispatchingFunction, or stores one as Function0, needs a look. A test should confirm that kind 11 with a NotificationGroupsViewModel still works when called through a(). It should also check that a kind outside 0 to 15 still runs the default branch.